The geofence broadcast receiver resolves its CoroutineScope under a qualifier the container no longer registers, and it imports getApp from an outdated location. As things stand, geofence transitions may fail to be handed off and processed. The receiver should obtain the shared single-thread scope and the app accessor from their current homes.

GeofenceBroadcastReceiver lazily resolves two things through getApp().resolveInstance: the GeofenceHelper keyed by Unit, and a CoroutineScope keyed by the string "single". The location assembly now registers GeofenceHelper as a singleton under Unit, and it wires ConcreteLocationService with a scope resolved by "singleThreadScope". So the shared scope probably lives under that qualifier, and the receiver's "single" key likely no longer matches anything. The first access to `scope` in onReceive would then fail. getApp also seems to have moved, so the receiver should import it from core.AppUtils rather than injection.

The smallest fix is to switch the qualifier string and the import. That keeps the receiver on the same scope the location service uses. I won't give it a scope of its own the way ConcreteLocationManager gets CoroutineScope(Dispatchers.IO), because geofence work should stay on the shared single thread. A test should check that, once the container is assembled, resolving CoroutineScope with "singleThreadScope" succeeds and that onReceive reaches GeofenceHelper.